In the cancel-subscription dialog, when the cancel request fails, the failure path tries to run the same request a second time to read an error id. That throws instead of informing the user. A failed cancellation should simply show the generic error toast.

In CancelSubscriptionAllDialog's failure callback, the code re-enables btMas, sets availableToPress back to true, and then calls call.execute().body() on the call that just failed. Retrofit refuses to execute a call a second time and throws "Already executed", which is an IllegalStateException. The IOException catch does not cover that. Even a fresh execution would be a blocking network request on the callback thread. The checkIdError/User branch therefore never delivers a useful error id, and a failed call has no response body to inspect in any case. I could use call.clone() as the register dialog does, but that repeats the request, possibly on the main thread, and it still would not describe the original failure.

So I drop the re-execution and show the generic error toast directly. The IOException import then becomes unused. GenericRegisterDialog gets the same treatment. A test should fail the call and check that the toast appears, that no exception is raised, and that the button is enabled again.